Confirming a booking cancellation in the delete dialog does not behave correctly. The request does not clearly carry the booking's rental id, the popup stays up, and no loading indicator appears while the request runs. Cancelling should target the right rental, close the popup, show progress, and treat the result as the rental ending.

Right now onClick dismisses the dialog and calls hideBookingPanels. It builds a DeleteReceiver and passes DeleteBookingTask an id argument taken from appState.setActiveAppView(appState.getActiveAppView()). That is a setter round-tripping the active view, not anything that looks like a rental id. It then calls fragment.bluetoothAdapter.b(), whose purpose is unclear and has nothing to do with the delete. The screen view "PR2" is tracked before task.doExecute(), and I keep that order.

I'll pass appState.getPickupRentalId() as the id and keep getPlate2() as the plate. The result goes to RentalEndedReceiver, because a cancelled booking ends the rental the same way other flows probably do, which is better than keeping a separate delete path. I'll replace the panel hiding and the bluetooth call with hidePopup() and refreshHelper.showLoading(). I still need to confirm that these members exist on the fragment and that RentalEndedReceiver hides the loading state on both success and failure. I also need to check that getPickupRentalId is set whenever this dialog can open. A test should check that the task gets the pickup rental id and that loading is shown before execution.